The portal login helpers that fetch the CSRF code, post credentials, get the UUID and check whether a session is authorized each open a new HTTP client and never close it. Responses are not closed either. Over many logins, and especially when a call ends in an exception, connections and sockets pile up. The per-user cookie store is shared by every caller but is not safe for concurrent use, so parallel logins for different users can corrupt it. I want every HTTP resource released on both success and error paths, and the cookie store made safe to share, with no change in login behaviour.

Right now each static helper calls createCustomHttpClient(), runs one request, and returns or throws without closing anything. The authorization check also leaves its CloseableHttpResponse open. getCsrfCode, sendPostApache and getUUIDCodeApache read the body through BasicResponseHandler or EntityUtils, or not at all, and then drop the client. Several of these methods throw MessageException halfway through: bad CSRF response, no Set-Cookie header, an error object in the JSON. Those paths are the most likely to leak, because nothing runs after the throw. The cookieMap is a plain static HashMap. getCsrfCode and sendPostApache write to it, keyed by login, and sendPostApache, getUUIDCodeApache and probably other code read from it. If two users log in at once, a concurrent put can corrupt the map.

My fix is try-with-resources around the client in every method. In the authorization check, the CloseableHttpResponse goes in the same resource list, so it closes before the client. I could add finally blocks with explicit close calls, but every method has several return and throw exits, and try-with-resources covers all of them without repeated cleanup. I keep the returns and throws inside the try block so that the client closes after the status code, headers and body have been read, never before. The logging lambdas use the response object. Log.L.debug with a supplier probably evaluates it right away, inside the try, but I want to confirm that the logger does not defer it. If it does, the entity would be read from a closed connection.

For the cookie store, I wrap the HashMap in Collections.synchronizedMap and keep the same field and type. A ConcurrentHashMap would also work, but it rejects null values, and sendPostApache and getUUIDCodeApache pass whatever cookieMap.get returns straight into setHeader. I'd rather not change what happens when a user has no stored cookie. Every access is a single get or put per login, so I need no compound atomic operation and no external locking.

On edge cases: in getCsrfCode, a response with status 300 or above makes BasicResponseHandler throw before the status check, which is how it behaves today. With this change the client still closes on that exception. In sendPostApache, the missing-cookie MessageException now fires inside the try, so the client is released and the cookieMap.put is still skipped. In the authorization check, store.clear() stays where it is. Whether the HttpGet and context objects built above the try need any cleanup is something I should look at, but they hold no connection themselves.

No callers need to change, because every method keeps its signature, return value and exceptions. The only new import is Collections. I should still check whether createCustomHttpClient shares a connection manager anywhere. If it does, closing the client would shut that shared pool down, and that would be a regression, not a fix.

For tests, I want a mocked or local HTTP server and these checks. A CSRF page with the hidden _csrf input gives back the code and stores the Set-Cookie under that login. A login response with no Set-Cookie throws the logged-on message and leaves the map unchanged. A JSON error object turns into a MessageException carrying its text. The authorization check returns true for a 200 status or a Location ending in "epadmin". A repeated-calls test, run in a loop on both success and failure paths, should show that connections do not keep accumulating. A concurrent test that logs in many users at once should end with one correct cookie per user.